Fragments that move between pages (going back with saved state, or opening another screen) get their navigation object from a getter named after Bluetooth. Navigation has nothing to do with Bluetooth, so this is misleading. Page navigation should be reached through an accessor whose name says what it does.

In ForgotPasswordFragment, two paths close the screen by calling getBluetoothHelper().showCurrentPage(bundle, true). One is the plain close path, which fills the bundle through saveState. The other runs after forgotPassword and puts the returned email into the bundle under "email". Both calls sit in try/catch blocks that only print the stack trace. The fragments that navigate this way (NfcSetup, AddRecurring, AddGuest, ChangePassword, GuestDetail, Contacts, Guests, Register) all call showCurrentPage, showClass or switchPage through the same Bluetooth-named getter. The call sites therefore read as if navigation depended on the Bluetooth layer.

I am switching every call site to getPageNavigator(). I am not wrapping or aliasing the old getter. That keeps each call's arguments, the bundle contents and the error handling exactly as they are. The base class presumably has to expose getPageNavigator(), and the files not listed here still need a check for leftover getBluetoothHelper() navigation calls. A test should confirm that closing still hands back the saved state, and that the success path still hands back the returned email.